Product click tracking calls the same few analytics helpers under different names depending on the screen. This file uses trackGoodsClick with trackGoodsSource and trackListClick. The cart, order and SKU screens use other spellings for what looks like the same entry-source and add-to-cart events, such as trackPageEntrance, trackPageEvent, trackSkuAddCart and trackAddCartSku. That makes it hard to tell whether two screens report the same event and easy for new code to pick a stale name. The tracking vocabulary should be unified so each event has one name everywhere. Emitted data must not change.

In the home product list item, each tap on a product records a click and then an entry source. The sales-list branch, where getSkuFlg() equals 1, calls trackGoodsClick with getItem_id() and then trackGoodsSource with recommendSource and "-". The else branch makes the same pair of calls but passes getId(). The later click handler makes the pair again with getItem_id() and getName(). Separately, when topSellerFlag is set, the content click calls trackListClick with "topsellerclick_n" and the top-seller params. Nothing here is broken at runtime. The problem is naming. Elsewhere the cart item and order confirmation item pair the same click call with trackPageEntrance or trackPageEvent. The two SKU dialogs use different names for add-to-cart and product-view tracking.

The cause is probably that TrackUtil grew one helper per feature, so several names now mean the same thing. I'm settling on one name per event and moving every caller to it. For this file that means a single product-click name, a single entry-type name for the source call, and a clearer name for the list-item click. The other screens get the same treatment, including the getter for the entry page: the SKU dialogs currently use getSourcePage and getCurrentPageName.

I could leave the old names as thin aliases that forward to the new ones. That would keep this file compiling untouched, but the two vocabularies would live side by side, and picking a stale name is the drift I'm trying to end. So I'm updating callers directly. Any old helper that ends up with no callers can go. Before deleting one, I still need to search the whole project, because further files change too.

The edge cases are all about not changing what gets sent. Argument lists and order must stay exactly the same. In particular, the sales branch passes getItem_id() and the else branch passes getId(). The second handler passes getName() where the first passes getItem_name(). Those differences are deliberate as far as I can tell, and a rename is no place to normalise them. The click-then-source call order stays. So does its position relative to ProductNavigator.openSalesProduct in the sales branch, which navigates before tracking. I also have to confirm that trackListClick and its replacement take the same parameters, and that trackGoodsSource and trackPageEntrance really emitted the same event before I collapse them into one name. If they differed, merging them would silently change analytics data.

For verification, the key property is that emitted events are unchanged. A test or a manual check through the analytics debug output should capture, for a sales-list item, a normal item and a top-seller item, the event name and properties before and after. They should match field for field, including the "-" placeholder and the id source in each branch. A project-wide search should show that no caller still uses the old helper names.